Turning off push notifications in the More screen is meant to delete the Firebase instance ID. Today that delete runs on the main thread, where the blocking call is refused, so the old push token is never removed. The delete should actually happen when push is disabled.

In MoreFragment's preference-change handling, turning push off calls FirebaseInstanceId.getInstance().deleteInstanceId() directly, catches IOException only to log it, and then calls ChatManager.getInstance().unregisterPushToken(). deleteInstanceId blocks, and on the main thread it is refused, so the instance ID survives. I will run the delete on a background thread using AsyncTask.execute with a Runnable. That seems simpler than a dedicated AsyncTask subclass or new executor plumbing, because nothing waits on the result. The IOException stays logged, and unregisterPushToken still runs right away on the caller's thread. That means chat unregistration no longer waits for the delete to finish, which matches the existing comment that it happens either way.

The test in HomeMoreJobsTest already taps the push preference and reads the stored device token from server.store.devices. Because the delete is now asynchronous, the test should not check the token right after the tap. It should use waitUntil until FirebaseInstanceId.getInstance().getToken() no longer equals that token, which confirms the instance ID really was deleted.